The food test in MagicModTest is hard to read and easy to break. It checks funny_berry and coke with ten nearly identical assertEquals lines, and the only difference between the two blocks is the amplifier numbers. Anyone tuning a food's effects has to scan every line to see what changed, and it is easy to edit one block and miss the other. The registration check also has a weak failure message, because it asserts that a comparison is true instead of asserting that the item exists. The test should read compactly and behave exactly as it does today.

Right now foodsGiveNutritionAndTheirEffectsWhenEaten calls eat(ModItems.FUNNYBERRY, 3) and then asserts five MobEffectInstance values one line at a time. It does the same for ModItems.COKE. Both blocks use the same five effects, f_19603_, f_19596_, f_19591_, f_19619_ and f_19604_, always in that order and always for 200 ticks. Only the amplifiers differ: 5, 5, 5, 1, 3 for the berry and 6, 6, 6, 2, 5 for coke. The duplication hides the one thing that actually varies. After these two blocks come the cokecola check on f_19605_ and the protein bar checks, which do not share this shape.

I want a small private static helper that takes the eater and the amplifiers as varargs. It will hold the five effects in a fixed List<MobEffect>, loop over them by index, and assert that eater.getEffect returns a MobEffectInstance with that effect, 200 ticks and the matching amplifier. Each food then needs one line: assertBerryEffects(eat(ModItems.FUNNYBERRY, 3), 5, 5, 5, 1, 3), and the same for coke. This needs an import for MobEffect. I will add a short doc comment saying these are the effects that funny_berry and coke share, so a reader can tell why the list is fixed.

I considered making the helper generic over any map from effect to amplifier, so cokecola and the protein bar could use it too. Cokecola checks a single effect, so it gains nothing. I am not sure the protein bar's effects follow the 200-tick pattern, so I will leave those assertions as they are. A parameterized test was another option, but eat builds a player each time and the test already groups all foods together. A varargs helper keeps the change local and the order obvious. The cost of varargs is that the amplifiers are matched to effects by position. If someone passes fewer than five, the loop will throw an index exception rather than fail with a clear message. That is acceptable for a private test helper with only two callers, and the effects list states the order.

The comparison itself stays the same. assertEquals still compares the full MobEffectInstance against whatever getEffect returns, so a missing effect still fails as expected-versus-null. Duration and amplifier are still checked together, as before.

While I am in this file, the registry loop uses assertTrue(ForgeRegistries.ITEMS.get(...) != null, id). Switching it to assertNotNull keeps the same meaning and the same id message, but the failure reads as a null check instead of a bare false. That needs the assertNotNull static import next to the existing assertion imports.

What has to hold afterward: the same amplifiers for the berry and coke, the same 200-tick duration, and the same set of effects, all still asserted. The cokecola and protein bar expectations stay untouched. The test should pass against current food definitions exactly as before, and changing any single amplifier in either food should still make it fail.